Several click-listener lambdas in the cartoon detail screen name their view parameter `view1`. A real `view` local sits nearby, the divider line. The placeholder name reads like a second view and is easy to confuse with it. I'd like these parameters given the plain conventional name, matching the naming cleanup happening across the codebase.

In CartoonDetailActivity, the same-name book section sets click listeners on `layout1` and `layout2`. Each lambda takes a parameter called `view1` and never uses it. The bodies open the book detail for `samename_books.get(0)` or `get(1)` and report the click. Close by, a local `view` holds the middle divider. So `view1` reads like a second, related view when it is really just the clicked widget. The fix is renaming the parameter to `v`, the usual short name for an `OnClickListener` argument. I'm not making it more descriptive because it stays unused, and `v` is already the style used elsewhere.

Nothing else changes. `this` inside the lambdas still refers to the activity. The new name doesn't shadow `view` or any other local in scope, so it compiles the same and behaves the same. No test is needed beyond confirming the build succeeds and both items still open the right book.